The month calendar gets several things wrong. After a jump with no scrolling, for example returning to today, the next-year tab can show the wrong year. A real long press on a day opens the plan editor, but the ordinary tap can fire too and open the day screen as well. When a page is redrawn for a different year, cells keep marks from the month shown before, such as a shaded background on a formerly blank cell or holiday colouring on a normal weekday. A stamp type that is given a new photo keeps showing the placeholder. Each of these should match what the page actually shows.

The month screen is a pager of month pages with a tab that names the year one ahead of the shown month. The tests already drag the pager and check that the tab follows, and that pressing it opens the same month a year on. What they never exercise is a jump by setCurrentItem without animation. My guess is that the label is refreshed only from a scroll or settle callback, or is computed from the item the pager still reports as current, so a programmatic jump can leave it one page behind. The wanted behaviour is that the label reflects the new page as soon as it is selected, before any scroll finishes. The test should jump forward to item 12, expect 2027, then jump back to item 11 and expect 2026.

The long press on a day is supposed to open PlanEditActivity with id 0 and the tapped date. The existing test calls performLongClick. That invokes the long-click listener directly and never goes through the touch pipeline, so it cannot show that the click also fires on ACTION_UP. On a real device the long-press handler probably does not report the event as consumed, and the click listener then opens DailyCalendarActivity too. I want the test to send a real ACTION_DOWN, idle the main looper for longer than ViewConfiguration.getLongPressTimeout(), and then send ACTION_UP. It should then assert that the plan editor was started and that no further activity was queued afterwards.

Page recycling is the third problem. When backToday moves an existing page view to another year, the cells are reused. The drawing code probably sets the today or out-of-month background, and the holiday text colour, only when a condition holds, and never resets them otherwise. March 2026 and March 2027 are a good pair to pin this down. In 2027 the 1st falls on a Monday, in a cell that was blank in 2026, so that cell must not keep the monthly_back2 background. The 26th, a Friday, sits where the 20 March 2026 holiday was drawn, so its text must go back to Color.BLACK. The fix belongs in the per-cell drawing: each property should be set to a value on every pass, not just when a mark applies.

The stamp photos come from Type rows whose image is -1 and whose imagePath holds a file URI. A missing file correctly falls back to R.drawable.no_photo. When the path changes to a file that exists, a freshly opened month screen still shows the placeholder. I suspect the loaded bitmap, or the fact that loading failed, is cached by type id and not by path, so the cache entry should depend on the path as well. The test writes a small PNG into the cache directory, updates the type through TypeDataSource, opens the month again, and expects the first stamp in week3's PLAN group to be something other than no_photo.

The icon-bar test also needs a small setup step. One of its taps probably leads to a screen, or a permission request, that depends on READ_MEDIA_IMAGES and POST_NOTIFICATIONS. With those granted up front, the test sees the screens it expects rather than a permission prompt. That needs a check against the activity code, because I am inferring it. The new tests also need imports for the touch, file and bitmap classes and for TypeDataSource.